The view binding classes, SubjectExerciseItemBinding among them, are annotated and typed with short opaque names: e.b.j0, e.b.k0 and an interface e.o0.c. Nobody reading them can tell what these mean. Tooling that expects the usual AndroidX nullability annotations and the ViewBinding interface does not recognise them, so callers lose nullability hints and cannot treat these classes as standard bindings. The binding classes should use the standard AndroidX annotation and view-binding types instead. Behaviour must not change: the same fields, constructor, getRoot, inflate and bind methods, with the same semantics.

Today SubjectExerciseItemBinding implements an interface called c from package e.o0. It marks every field, constructor parameter and return value with @j0, and marks the optional parent argument of the three-argument inflate with @k0. The names are unclear. The usage, though, says what they are. j0 sits on everything that is never null: the rootView field, the views found under it, the LayoutInflater argument and the returned binding. k0 sits only on the ViewGroup parent, which the single-argument inflate passes as null. getRoot carries @Override, which fits c being the binding interface whose one method returns the root view.

So j0 plays the role of NonNull, k0 of Nullable, and c of ViewBinding. I want the classes to say that directly. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and put those names in every place the short ones appeared. Lint and Kotlin callers understand the AndroidX annotations and will type the fields as non-null types. Implementing ViewBinding lets generic helpers that take a ViewBinding accept these classes. I considered keeping the e.* types and only adding comments, but that fixes nothing for tooling. Defining local aliases with clearer names would still leave the classes outside the standard interface. Using the real AndroidX types is the only choice that gives both readability and interoperability.

The mapping has to be exact. The one @k0 becomes @Nullable, on the parent parameter of inflate(LayoutInflater, ViewGroup, boolean). Every @j0 becomes @NonNull: the thirteen fields from rootView through viewTopLine, every constructor parameter, getRoot's return, and the parameters and returns of inflate and bind. The constructor signature keeps the same parameter order and types. The method bodies stay untouched. inflate still inflates R.layout.subject_exercise_item with attachToParent false and attaches afterwards only when asked. bind still walks ids and throws on the first missing one. The rootView cast to LinearLayout stays as it is. Annotations have no runtime effect here, so behaviour should be identical.

The same substitution applies across the other binding classes in the project, including ItemJscertificateBinding, DialogCourseBinding and CourseVideoLiveReplayFragmentBinding. Each gets the same three imports swapped and its annotations and implements clause renamed. I'll need to check that the project actually depends on androidx.annotation and androidx.viewbinding, probably through the view binding build feature or an explicit dependency, or these imports won't resolve. I also need to look for anything else that refers to e.o0.c as a type, such as base adapters or fragments that accept a c. Those should move to ViewBinding too, otherwise the bindings would no longer satisfy them. Once no class uses the e.* types, they can probably go, but that needs a search first.

One edge case is whether ViewBinding's getRoot signature matches. It declares a View return annotated NonNull, and returning LinearLayout is a valid covariant override, so the @Override stays correct. Another is that some callers may pass null for the parent deliberately. Nullable keeps that legal, whereas mistakenly marking it NonNull would trigger warnings for Kotlin callers.

For tests, a compile of the module is the main check. Beyond that, a simple instrumentation test should inflate SubjectExerciseItemBinding with and without a parent. It should assert that getRoot is a LinearLayout, that attachToParent true adds it to the parent, and that the returned object is an instance of ViewBinding. A bind on a root missing one child id should still throw with that id's name in the message.